The static field-setter helpers for SelectCountryActivity have misleading names and parameter names. They say "CountryRepository" and "CountryNotifier", but they actually assign a Navigator and a PhoneNumberKit. Each setter should be named after what it sets, so that call sites and readers are not misled.

In SelectCountryActivityFields, setCountryRepository takes an app.navigation.Navigator and writes it to instance.goTo. setCountryNotifier takes a phonenumber.PhoneNumberKit and writes it to instance.phoneNumberKit. Neither name matches its type or its target field. The same mismatch runs through the sibling helpers for area, entrance, number, number type and plans, which use setAreaRepository, setEntranceRepository, setAndroidInjector and setViewModelFactory. I'm renaming them all together to setNavigator and setPhoneNumberKit, with matching parameter names, so the convention is uniform. The behaviour stays the same: each setter still assigns one field directly, and the doc comment about non-private fields still holds.

Because these are public static methods, every caller has to move with them. In DaggerAppComponent that means injectSelectCountryActivity and its siblings, plus the PlansFragmentFieldInjectorBase calls, whose definition probably also needs a look. There is no logic to test beyond compilation. At most, a test could confirm that injection still fills goTo and phoneNumberKit on the activity.